When a member is reported from the Discover card, or from the full profile opened from the Select list, the report screen should offer the reasons that came with the latest list or profile shown. Today it can come up without them. The list and the report screen need to agree.

Right now the view model keeps two unrelated fields. profileSuggestions is a var list of ReportOption that starts empty. reportReasons is a separate nullable var that starts null. Whatever loads the Discover list or a profile probably fills one of them, while the report screen reads reportReasons. So the reasons either never reach that screen or go stale after a newer profile is shown. I could copy the list into both fields at every place that sets it. That is fragile: any new loader would have to remember both.

Instead I keep one backing property, reportOptions. profileSuggestions delegates to it through a property reference, so existing reads and writes of profileSuggestions go straight to it. reportReasons becomes a read-only getter over it, and its doc comment says it holds the reasons of the latest list or profile shown. Because reportReasons stops being assignable, I still need to find any code that writes it and point that code at reportOptions. The last source shown wins, whether that is a list or a profile, which is the intended behaviour.

The test should open the report screen both from Discover and from a full profile reached through Select. It should check that the three reasons appear in order, that sending with no reason chosen is flagged as a mistake, and that a report with the second reason is sent.